In the helper window class, a byte variant is built from a bare literal 4, and nothing tells a reader what that number means. The value stands for the Android back key code, so it should be written that way, so that readers understand the intent. Behaviour must not change. The import list should also stay tidy and grouped.

Deep inside one of the long nested blocks of u5e2eu52a9u7a97u53e3, the code creates a ByteVariant with ByteVariant.getByteVariant((byte) 4). Nearby are checks such as the call y._ۤ۠ۥۚ() and the field read cr._ۙ۬ۚ۠, whose names are unclear. The 4 is probably Android's back key code, and a bare literal hides that. I want to refer to KeyEvent.KEYCODE_BACK instead. That constant is 4, so after the (byte) cast the value handed to getByteVariant stays exactly the same. This needs an import of android.view.KeyEvent. I could add a local named constant in the class, but the platform constant already carries the meaning and needs no extra declaration.

While I am in the imports, com.veldatro.u516cu7528u6a21u5757 sits in the middle of the com.torsaria.pay imports. I'll move it after the com.torsaria.pay.login group so the com.torsaria entries stay together. Reordering imports has no runtime effect. No other file needs to change. A test, if one is wanted, only needs to confirm that the ByteVariant built on this path still holds the byte value 4.